When deleting a work queue fails with a DfException, the error is silently swallowed. The user gets no message, and the method may hand back an unusable list. The failure should be reported to the user as a non-fatal delete error, and callers should still get a usable, empty result.

In DeleteWorkQueue, the method that gathers the list does its work inside a try block. Its catch for DfException is empty, so a failure leaves no trace for the user. It then returns whatever `list` held when the exception hit, which is probably null or partly built. Callers that walk that list could then fail in a confusing way, far from where the error started.

I'll report the error through WebComponentErrorService's non-fatal error path, using this component and the "MSG_DELETE_ERROR" key, and pass the exception along. That way the user sees a message and the page keeps working; a rethrow would not give them that. I'll also reset `list` to a new DfList so the return value is always a valid, empty list. That means two new imports. Someone still needs to check that "MSG_DELETE_ERROR" exists in this component's resource bundle. A test should force a DfException and assert two things: one non-fatal error is recorded with that key, and the returned list is empty and not null.